The collected-audio list screen has three problems. Tapping an item whose play URL is empty still marks it as selected, even though it shows the "收藏失效" toast and does not play. A failed page load leaves the page counter advanced, so later loads skip that page. Pull-to-refresh keeps the "no more data" state and reports the refresh as failed right away. The list should stay consistent and load again after any of these.

In the click handler, when a different item is tapped, the code marks collectBeans.get(position) as selected before it checks getPlayUrl(). When the URL is empty it shows the toast and returns, but the selection flag is already set, so the list shows an item selected that is not playing. I will set the flag only after the empty-URL check passes. I still need to look at whether the old selection was cleared earlier in that handler. If it was, the early return probably leaves nothing selected, which is better than a false selection.

In loadCollectPage, onError does nothing, yet load-more has already incremented page. I will roll page back, but only when the failing request is for page 2 or later and the activity's page still equals the requested page, so a late error can't undo a newer refresh. On refresh I reset reachedEnd and call setNoMoreData(false). I will also remove the immediate finishRefresh(false) and let the load callbacks close the refresh instead. I need to confirm that those callbacks actually do this, including the error path, or the spinner will hang. A test should cover an error on page 2 followed by a retry, and a refresh after reaching the end.